Calling latch() more than once during an active span on CyProfiler double-counts time. Each call adds the full interval since the last resume to the totals again, so the wall, user and CPU elapsed figures grow too large. latch() should fold in only the time not yet counted, so repeated calls leave the totals correct.

Right now latch() adds System.nanoTime() minus mStartTimeWall to mElapsedTimeWall. When mCpuTimeSupported is set, it does the same for user and CPU time from mBean. It never moves the start marks, though, and only resume() sets them. So a second latch() in the same active span counts the whole span from resume again. Whatever stop() or suspend() accounts afterwards probably overlaps as well. The fix is to read each clock once into a local, add the difference, and then set the start mark to that same reading. Reading the clock twice would lose the small gap between the two reads. I prefer this to keeping a separate "last latched" field, because every consumer of the start marks then sees a single baseline. The comments on resume() and latch() need updating to say the marks move. latch() still fails while suspended or not started.

A test should start the profiler, sleep, suspend, check that latch() returns false while suspended, sleep, resume, sleep, and latch twice before stop. It should then assert that the wall total covers the active spans, excludes the suspended span, and is not inflated by the duplicate latch.